In TextInputLayout, the code that picks layout params for the EditText tests whether the child already has params in two separate branches. That duplication makes the rule harder to read. It should be restated as one clear check, with behavior unchanged.

Right now, if the EditText has no layout params, the code copies the passed-in params. It uses the RelativeLayout.LayoutParams copy constructor when the passed object is already a RelativeLayout.LayoutParams, and the generic constructor otherwise. Both branches repeat the `layoutParams == null` test, which hides the actual rule stated in the comment: prefer the child's params, and copy the caller's only when there are none. I want a single null check with the type choice nested inside it, so the structure matches the comment. A ternary inside the one `if` keeps it compact without inventing a helper.

The outcomes must stay identical. Existing child params are used as they are. A RelativeLayout.LayoutParams argument is copied so its rules survive. Any other params type goes through the generic constructor. The CENTER_VERTICAL and RIGHT_OF rules are still added afterward, only to our own object and never to the caller's. A test should cover all three cases and check that the caller's params object is not modified.